The social scenario tests (company, seller and salesman home pages, profile editors, the message centre and the discover tab) all inherit straight from the app-wide test base and use its generic idle-polling helper to wait for network-loaded screens. Because of that, any change to how this group waits, or to what it shares, has to be made in the app-wide base and spills into every other suite. These suites should share one common parent of their own, with a waiting helper they control, while their scenarios and assertions stay exactly as they are.

Today the discover suite, like the profile, editor and message suites, extends AppTestBase directly. From that class it takes loginAs, the static server with its in-memory store, started(activity) to read the intent an activity launched, texts(view) to gather visible strings, and idleUntil(condition) to keep the looper running until a screen has loaded its data from the local server. Every async step in these tests, such as a list being filled, a toast appearing or a row reaching the store, waits through idleUntil.

The need is to give these social-area suites a shared parent of their own. Right now nothing ties them together besides the app-wide base, so tuning their waiting means changing idleUntil for every suite in the project. I plan to add a SocialTestBase in the same package as these tests, which is why the AppTestBase import can go, and give it a waitFor(condition) helper with the same shape as idleUntil: a no-argument condition that is polled until it holds. Most likely SocialTestBase extends AppTestBase and waitFor starts out by delegating to the existing idle logic. I still need to check what idleUntil does on timeout so waitFor at least matches it.

I could instead leave the inheritance alone and add waitFor to AppTestBase, or just keep calling idleUntil. Neither gives this group its own place for shared behaviour. A thin intermediate class does, and the other suites stay untouched. Renaming idleUntil in place would also churn every unrelated test, so I will not do that.

There are a few edge cases. guestReadsCommentsWithoutInputBar never calls loginAs, so the new base must not sign anyone in or demand a logged-in user in its setup. The guest path has to keep showing the comment list with the bottom input bar gone. EditorTest's static user helper reads server.store() from a static context, so server must still be reachable statically through the new parent, and started, texts, loginAs and the shadowOf calls must still resolve without extra imports. Some conditions, like the one on no_ticket_layout, call isShown repeatedly, and others do store lookups that return null until a share row exists. So waitFor has to evaluate the condition fresh on every poll and must not cache a first false result. It should also end in a failing test, not hang, when the condition never becomes true, for example when a banned-word toast never appears.

Beyond the discover suite, the same switch has to be made in MessageTest, EditorTest and ProfileTest. It probably applies to the other social-area suites as well, so I should search for any that still extend AppTestBase and call idleUntil. None of the assertions change: the savings text on the share detail, the two stored comments for share 60001, the shared order O7001 titled 宝马X5提车, and the empty-history message all stay as they are.

The check is that these suites still pass unchanged after moving to the new base. That covers the comment flow rejecting a sensitive word and then accepting a normal one, the share-a-purchase flow writing to the shares store and then hiding that order from history, and the guest view hiding the input bar. If waitFor waits too little, the list and store assertions will fail intermittently. If it never gives up, a broken condition will hang the run instead of failing the test.